The music list fragment still calls the old RecyclerView setup extension, `setupRecycler`, from the mvvm ext package. The shared helper is now `setupRecyclerView`, so this fragment fails to compile. It should use the current helper and keep its two-column grid.

Right now ToolMusicListFragment imports `com.garrilix.mvvm.ext.setupRecycler` and calls it on `mDatabind.musicListRv` in `initRecycler`. It passes a `GridLayoutManager(context, 2)`, `topMusicAdapter`, `false` and more arguments that are not shown here. The other fragments, such as ToolMainFragment and ToolVideoTypeListFragment, are moving to `setupRecyclerView` in the same package, which ToolUserFragment already uses. ToolUserFragment calls it with the named parameters `layoutManager`, `adapter` and `includeSpacingItemDecoration`. That suggests the positional arguments here map the same way, but I still need to check the full signature against the trailing arguments.

The fix is a straight rename of the import and the call site. The layout manager, adapter and flags stay exactly as they are. I won't switch to named arguments or wrap the call, since the goal is only to line up with the shared helper. A compile of this module is the real check. Beyond that, the music list should still render as a two-column grid with no spacing decoration.